The sign-in and sign-up check-email screens are out of step with the rest of the auth flow. They still build their title, Lottie animation and bottom buttons from older shared helpers, and they look up the view-model owner through an older utility. The forgot-password, sign-up and reset-password screens are moving to one common set of components and to `AuthViewModel`. These two screens need to use that same common set so they look and behave like their neighbours and still build once the older helpers are gone. What they show and the events they emit should not change.

Today the content lambda in `EmailScreensKt`, `EmailMessageContent`, draws a column of three parts. A `TextComponentsKt.ScreenHeader` shows the confirm-email title and the caller's message. A Box holds `RawAnimationKt.RawAnimation` playing `lottie_check_email`. A `SpacedLayouts.BottomSection` holds a `CheckEmailActions` lambda that captures both the model and `emit`. When `defaults & 1` is set, `SignInCheckEmailScreen` and `SignUpCheckEmailScreen` resolve their `CoreViewModel`. In the branch where `getLocalInspectionMode()` is true, that lookup goes through `ViewModelOwnerKt.currentViewModelStoreOwner`. The composer, the Box modifier and the local map are declared as `Composer`, `Modifier` and `CompositionLocalMap`. The layout helpers next to them, such as `e4.a_2.g`, `n0.i3_2.a` and `androidx.activity.r_2.k`, are called with the same composer and local map, and their exact parameter types are unclear.

The screens around these are being moved together. Forgot-password now uses `CardSection` instead of `TitleAndSubtitle` and `SplashKt.LottieWrapper` instead of `FitLineAnimations.RawAnimation`. Sign-up and reset-password now hold an `AuthViewModel` instead of a `CoroutineScopeHolder`. The email screens are the odd ones out. Leaving them on the older names would keep two headers and two animation wrappers alive for the same job, and any of those names that get retired would break these screens.

I will move the email screens to the same targets. `ScreenHeader` becomes `TextComponentsKt.CardSection`, `RawAnimation` becomes `SplashKt.LottieWrapper`, and `BottomSection` becomes `SpacedLayouts.SpacedColumn` with a `ConfirmEmailButtons` lambda. The owner lookup goes through `ViewModelOwners.current` from `app.fitline.common`. I will also retype the composer locals, both `composerStartRestartGroup` and the `innerComposer` inside the lambda, as `n0.h_2` with explicit casts, and the modifier and local map as `androidx.compose.ui.e_2` and `n0.u1_2`. I chose not to keep thin local wrappers around the old helpers: the neighbouring screens call the shared ones directly, and a second layer would just drift again. The lambda stays a separate class that takes both the model and `emit`, so each screen still decides which event a resend produces.

The risky part is composer bookkeeping, so I will change only the call targets and leave every call's numeric arguments as they are. That covers the group keys (1112401208, -1879020780, -475960863, 2071481987, -587336771), the changed-bit masks passed along (`changed << 6 & 0x380` with 58, 3072 with 246, 48 with 1), and the skip test on `flags & 0x5b`. The end calls after the animation must still pair in reverse order with the groups and node opened for the Box, including those opened inside the helper calls. The `IllegalStateException` path for a missing `ViewModelStoreOwner` stays as it is in both screens. I also need to check that `CardSection`, `LottieWrapper` and `SpacedColumn` accept the same parameter order and default masks as the helpers they replace. The forgot-password screen passes the same 58 and 246 to them, which suggests they do.

Some related edits land with this: the forgot-password button modifier moves to `withSidePadding`, and its action becomes `ForgotPasswordAction`. Anything else still importing `ViewModelOwnerKt`, `RawAnimationKt` or `CheckEmailActions` probably needs the same treatment, and I still need to search for those uses. Whether `CoreViewModel` here should also become `AuthViewModel` needs a separate look. The lines I'm touching don't change it.

A test should cover both check-email screens. Each should show the confirm-email title and the given message, show the check-email animation, and emit the expected event when the resend button is pressed. Both should resolve a view model from a provided owner when the model is defaulted, and fail fast with the existing message when no owner is provided. Running each screen through recomposition would catch any imbalance in the composer groups.